The organization lookups in IOmsUserService (getOrg, listByParentCode and findOneByUser) return a type called OmsOrganizationDTO, but it lives in the vo.user package next to the other view objects. The name says one thing and the location says another, which confuses anyone calling the client. These methods should return a correctly named view object instead, in line with the naming of the other user-facing types.

Right now the interface imports com.melnelor.oms.client.model.vo.user.OmsOrganizationDTO. Three methods use it as their return type: getOrg(orgCode), listByParentCode(parentCode) as a List, and findOneByUser(userCode). The package puts it with the view objects, but the suffix marks it as a transfer object. Across the client model, the naming convention seems to be that vo types end in VO, as with OmsRegionTreeVO, OmsSimpUserVO and OmsUserVO, and request payloads such as OmsLoginDTO sit under dto. I could instead move the class into the dto package and keep its name. But it is output data handed back to callers, so renaming it to OmsOrganizationVO and leaving it in vo.user fits better. OmsUserDTO also sits in vo.user, and I'm leaving that one alone for now.

Everything else in the interface keeps its signature. Only the import and these three return types change. The implementing service, any controllers, and any Feign or remote clients that reference the old name probably need the same update. Swagger model names may shift too. A compile of every module is the main check. A test should confirm that the three lookups still fill the same fields under the new type.